When a user saves a post that has both an image and an audio clip into a folder from the search screen, the post lands in the folder twice. The same happens from a user's list of questions. Each save should produce exactly one saved row, however many attachments the post carries, so folders do not show duplicates.

In the save-to-folder dialog handlers, both the one for a newly created folder and the one for an existing folder, each attachment branch stores the post on its own. The image branch, which sits above the audio branch, probably downloads the image and calls databaseHelper.insert_folder(folder_model). The audio branch then calls download_audio_file and calls insert_folder again. A post with both an image and audio therefore goes through both branches and gets two rows. A post with neither is handled by a third branch. I keep the audio download unconditional, since the file is still needed. I only guard the audio branch's insert so it runs when getImg_name() equals "null", and I leave the image branch unchanged. Removing the insert from the audio branch altogether would break audio-only posts.

The same pattern appears in both handlers here and in the two matching ones in Info_screen, so all four need the identical guard. A test should save a post with an image and audio into a new folder and then assert that get_folder_img_name for that folder returns exactly one entry. Audio-only posts should still save one row.